Cache reads through Prefs use the safe-call operator in some places and plain access in others, sometimes side by side in the same click handler. Prefs is never null, so the safe calls are noise that misleads readers. All reads should use one consistent style.

In ServiceFragment, the "Service" cache is read twice through `Prefs?.getData(TITLE, serviceType)`. One read fills `savedService` before the fetch decision. The other fills the offline fallback list in the else branch. In ServiceDetailFragment, the line right after the "Service" read calls `Prefs.getData` directly, and HomeFragment already reads "REFRESH" that way. Using `?.` on Prefs suggests it could be null. Where both forms sit next to each other, a reader can't tell which is right. Since plain calls on Prefs already compile, Prefs is probably a non-null object, and the `?.` adds nothing.

I'll change every `Prefs?.` to `Prefs.`. That covers ServiceFragment, the click handlers in HomeFragment, and the "Service" read in ServiceDetailFragment. The results stay nullable, and the `isNullOrEmpty` check and the nullable casts still handle a missing cache, so behavior shouldn't change. The fix is the same at every call site. A test should confirm that an empty cache still triggers a fetch and that the offline list still shows when data is saved.